A RouteLine whose isWalk or barrierFree is unset (null) does not survive parcelling. isWalk has no setter, so null is common. Both fields are Boolean objects that may legitimately be null. The round trip needs to preserve null as well as true and false, so that a RouteLine passed between components comes back with the same state.

Right now writeToParcel sends the Boolean fields isWalk and barrierFree through ParcelHelper.writeBoolean, which is the helper meant for primitives. The existing comment even admits that these fields may be null. A null therefore either fails on unboxing or cannot be told apart from false. On the read side, readBoolean can only return a concrete value, so null never comes back. Because isWalk has no setter, it is probably null quite often.

I'll switch both fields to the nullable ParcelHelper write and read methods and keep the order as it is: super fields first, then isWalk, towards and barrierFree. That way the write and read sides stay in step. This is narrower than defaulting nulls to false, and it keeps the tri-state meaning. I still need to check that the nullable helpers exist and write a presence marker before the value. A test should round-trip a RouteLine with each of null, true and false for both fields, and confirm that towards and the Line fields still match after the two Booleans are read back.